Several Robolectric tests each write their own version of "a guest who has finished onboarding": an accepted EULA plus a chosen property in shared preferences. The guest area test builds this one way, reading the EULA version from the environment config. The launch tests do it another way, with a hard-coded version. These copies can drift apart, and then tests start from subtly different devices. I want every test to set up an onboarded guest through one shared definition, so a change to what onboarding leaves behind is made once.

The guest area test's `onboarded` helper currently writes three things. It sets `latestAcceptedEula` to an `AcceptedEula` built from `EnvironmentStar(EnvFile(prefs)).config.eulaVersion()!!` and today's date. It sets `selectedProperty` to the given location. It stores the showcase-seen map through `DataPreferences(prefs).onboardingGuestShowCase`. The launch tests have their own private copies of the first two steps. I am moving those into the launch driver as a single function that returns the `SharedPreferencesStorage` it filled. The guest area test can then chain its showcase setup off that returned storage, and this file no longer needs `AcceptedEula` or `LocalDate`.

Two things need a look before I trust the swap. First, the shared helper writes the EULA as version "1.0" by default, not the config's `eulaVersion()`. That is probably the configured version, but I should confirm it. If it isn't, the guest area tests would send the guest back to the EULA screen. I prefer a fixed default over reading the environment config inside the driver. That keeps the driver free of the environment setup and matches what the launch tests already assume. Second, the helper opens its own `SharedPreferencesStorage` on the Robolectric application instead of using this test's `prefs` field. It probably sits on the same underlying preferences, but I should verify that the activities this test launches read what it writes.

The showcase part stays in this file, because it belongs only to the guest area. I don't need a new test. The existing guest area tests should keep passing and should land on the guest screens, not on the EULA or property pickers. That is what pins down that the shared setup matches the old one.